In HuaweiAdListener.onAdLoaded, the manager is copied into a throwaway local before the cache top-up check. This adds noise without purpose. It should read directly from the listener's manager field, so the refill logic is easier to follow. This matches the cleanup happening across the other ad listeners and controllers.

Right now onAdLoaded clears loadingSecond on this.manager. It then copies this.manager into a local huaweiAdManager and uses that local for three things: computing how many ads are missing (AdController.maxCacheSize minus secondAdQueue.size()), checking slotIndex against HuaweiAdManager.SLOT_MODE, and calling requestAds(needed, 1). The local is only an alias for the same object, so it carries no meaning. I want each use to go through this.manager, the same way the Anythink listeners are moving away from their InterstitialController locals.

Behaviour must not change. The condition stays needed > 0 and slotIndex not equal to SLOT_MODE, with the same arguments to requestAds. One question is whether this.manager could be reassigned between the reads. It is only touched on this callback path here, so reading the field several times should be equivalent. Nothing outside this method needs to change. A test could check that requestAds is called with the shortfall only when the queue is below maxCacheSize and the slot is not in SLOT_MODE.